The dependency-injection factories in this package depend on the unclearly named types xl.a_2 and rk.b_2 for their provider interface and their null check. They should use the standard javax.inject.Provider and Dagger's Preconditions instead. That makes them readable and consistent with conventional Dagger factories, and it lets them interoperate with anything that expects a standard Provider. Their behaviour must not change.

ProvideAdContextFactory implements xl.a_2. It holds xl.a_2 providers for a Context and an AdmanRequest.b_2. Its static proxyProvideAdContext passes the result of module.provideAdContext through rk.b_2.e, which is probably a not-null check on the provides result. The same pattern sits in the sibling factories: EventQueueFactory, ImageLoaderFactory2, DataSourceFactory2, DownloaderFactory and ConnectionFactory. All of them need to move together, because the create() signatures and constructor parameters are typed on the provider interface. If only some switch, callers that wire one factory into another get type mismatches.

Here I swap to javax.inject.Provider in the implements clause, the fields, the constructor and create(). I replace rk.b_2.e with dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the null check on the provides result. This file uses fully qualified names inline rather than imports. I keep that style so the change stays small, although some siblings use imports. The implements clause stays raw, with no type argument, as it is now, so I am not tightening generics here. Other callers that construct these factories, or that pass xl.a_2 instances into them, still need a look, as do any remaining uses of xl.a_2 and rk.b_2 elsewhere. A test should pin down two things. First, get() returns the module's AdContext built from the two providers' current values. Second, a null from provideAdContext still fails the way the old check did.